The pincode lookup that suggests matches as the user types searches the wrong column. It filters and returns the MatchedOutput text instead of the pincode itself, so typed pincode digits don't bring up matching pincodes. Suggestions should be the distinct pincodes that contain the typed text.

Right now getPincodeMatchedTexts runs a SELECT DISTINCT on MatchedOutput from TABLE_PINCODE, filters with MatchedOutput LIKE '%arg%', and reads each row back by the MatchedOutput column index. Because the filter and the output both use MatchedOutput, a user who types part of a pincode only gets rows whose descriptive text happens to contain those characters, and the list shows that text rather than pincodes. The fix is to point the DISTINCT, the LIKE filter and the getColumnIndex lookup at the Pincode column. All three have to change together. If only the query changes, getColumnIndex("MatchedOutput") returns -1 and getString fails.

I keep the bound parameter with surrounding % wildcards, so substring matching still works anywhere in the pincode. The cursor loop stays as it is. Callers that expect MatchedOutput strings from this method probably need checking. A test should insert rows with distinct and duplicate pincodes, query a partial pincode, and assert that only unique matching pincodes come back.